Job tags, preference keys and intent extra names are written out as raw string literals throughout the activities. Examples are "sync_stocks", "last_stock_update" and "redirect_to_landing". The same keys are repeated across screens that have to agree with each other, so a single typo silently breaks a sync, a stored value or the back-navigation behaviour. These keys should come from one shared definition, so every producer and consumer uses the same value.

In RecordUsageActivity the stock sync is scheduled by building a JobRequest with the literal "sync_stocks". This happens in both testUpload and the save path. The same save path stores the time with Prefs.putLong("last_stock_update", …) and starts StockDetailsActivity with a "redirect_to_landing" extra. The nearby comment says the list screens read that same extra in backPressed. Nothing checks that the job tag matches what the job itself is registered under, or that the extra name matches what the reading side expects. Drift between them fails silently.

I'll point the job builders at SyncStocksJob.TAG, so the tag comes from the job class itself. The pref key and the extra name will come from the shared Constants class. Those keys cross several unrelated screens, so they don't belong to any one class. "stock_id" stays a literal here for now, as "submission_id" does elsewhere. The same treatment applies to the dashboard, submission, universal screening and diagnosis screens. Their job tags and shared keys move the same way. The values must stay byte-identical to the old literals, or existing stored prefs would be orphaned and jobs already scheduled under the old tag would not match. A test should check that each TAG and constant equals its former string, and that the job creator maps SyncStocksJob.TAG to the job. That mapping still needs a look.